The Flutter bridge interface uses generic names such as saveValue, isBusy, requestAction and onStart. These names don't say which Flutter call each one triggers, so calling code is hard to read and easy to misuse. The bridge methods should be named after the Flutter actions they perform, and callers like the mesh network repository should read accordingly.

In the mesh network repository, two places push tokens to Flutter through flutterManager.saveValue. The first is configureNode, when blinkStatus is false and setOpenIDAccessToken returns Result.Success. The second is the token refresh path, on Resource.Success, with the in-memory access and refresh tokens. The bridge implementation of saveValue already invokes the "saveAuthenticationData" method on the cloud flow channel. The generic name hides that the call stores authentication data on the Dart side.

The bridge interface is being renamed as a whole, so each method matches its Dart counterpart. For this file, saveValue becomes saveAuthenticationData with the same two string arguments. Only the name changes: the conditions and argument order in both doOnNext blocks stay the same, and so does the fire-and-forget MethodChannel behaviour. I considered keeping the old name as a deprecated alias, but that would leave two names for one action. Every implementer and caller of the interface has to be updated together, including the use cases that now use isFlutterAnalyticsEnabled and the other callers elsewhere, which still need a look. Tests that mock the bridge should verify saveAuthenticationData is called only on success, and in configureNode only when blinkStatus is false.